The note dialog fragment in the geotag app keeps a reference to the application object that nothing ever uses. It casts the application context on every view creation for no purpose. Please drop this dead state so the fragment is simpler and has one less dependency on the app class.

In onCreateView, NoteFragment casts requireActivity().getApplicationContext() to App and stores it in a private field named app. In the parts of the class I'm working with, that field is never read. The fragment's real work goes through the view binding and SharedPref, which it initialises with the application context directly. So the field, its assignment and the App import are dead weight. The cast also fails if the application class ever changes, and it couples a simple dialog to the app class. Before deleting them I still need to check the rest of the class to confirm nothing else uses app.

The clean fix is to delete the field, the assignment and the import. Wrapping them or keeping them "for later" would just preserve the coupling. SharedPref.init and the save click listener stay exactly as they are. Since the visible behaviour does not change, a test only needs to confirm that the dialog still inflates and that saving a note through SharedPref still works.